Screens built on the fragment base classes cannot report errors the way the SPK tracker screens expect. The dialog-style fragment has no error-reporting hook. The plain dialog fragment cannot show a view model's result event directly. Both should show errors through their existing message channels, so callers compile and behave consistently.

Today DialogFragmentType offers showMessage as a toast and showMessageDialog. The latter shows one dialog at a time and returns early when a dialog is already visible, when the message is null or empty, or when there is no context. BaseDialogFragment only has showMessage, which toasts non-empty messages. The SPK tracker screens that move onto these bases call an error-reporting method and hand over ResultEvent objects from view models, for example the search view model's resultEvent. Neither base accepts those calls. BaseActivity already has several aliases that route a ResultEvent to showMessage, so I follow that habit rather than rename the callers.

For DialogFragmentType, errors should be hard to miss. The open showErrorMessage therefore goes to showMessageDialog. That keeps its single-dialog guard and its handling of empty messages. For BaseDialogFragment, I make it toast through showMessage. I also add handleError, which takes a nullable ResultEvent and toasts its message. A null event or null message then does nothing, because showMessage skips empty text. A test should pin down that a second error gets no dialog while one is showing, and that handleError(null) shows nothing.